The dummy-texture camera capture path has several lifecycle and correctness problems. Each call to startCapture creates a fresh SurfaceTexture, and the previous one is never released, so textures leak across repeated starts. destroyCapture leaves the texture alive. If attaching the preview callback throws, capture continues as if it had succeeded. SetPreviewRotation computes a rotation that never reaches the camera. The aim is for textures to be reused and released on teardown, for callback failures to be reported, and for rotation changes to actually take effect.

Right now startCapture assigns mSurfaceTexture to a new SurfaceTexture built on dummyTextureId every time it runs. The doc comment says as much, and it also notes the texture is only attached when the preview is not running. So on a restart while the preview is live, a new texture is made, never used, and the old one is dropped without release. destroyCapture only delegates to super.destroyCapture, so the texture outlives the camera. I will create the texture only when mSurfaceTexture is null. That keeps one native texture per capture session. Then destroyCapture will call super first, keep its return value, release the texture, and null the field so the next start builds a fresh one. Releasing after super matters, because the camera should stop using the preview target before that target goes away. The doc comment needs updating to describe reuse.

When the preview callback is attached, the catch block for a thrown exception only logs "IOException" and then falls through to setting parameters and starting the preview. I will return -1 there, as the no-camera case already does. The comment says the finally still releases the lock, so an early return should not leave it held, though this is worth confirming. In the rotation path, parameters.setRotation is applied to a local Parameters object that is never pushed back. Adding camera.setParameters inside the existing try means any failure is still caught and logged.

Tests should cover several things. Repeated startCapture calls should keep the same SurfaceTexture instance. destroyCapture should release the texture and clear the field, and a later start should then create a new one. A throwing setPreviewCallback should yield -1. Finally, a rotation change should be visible in camera.getParameters afterward.